The data-binding classes, including ActivityCircleInfoBinding, compare variable ids and raise property-change notifications using hard-coded integers such as 6, 10 and 23. These values only match the ids the binding system assigns today. If the set of bindable names changes, for example when a variable is added or renamed, the ids can shift. Then setVariable silently sends values to the wrong setter or rejects them, and observers get the wrong property. The binding classes should stay correct whenever the id table is regenerated.

In ActivityCircleInfoBinding, setVariable dispatches on literal ids. It treats 6 as group, 10 as handler and 23 as user, and any other id goes to the fallback branch. The three setters also call notifyPropertyChanged with the same literals after setting their dirty-flag bits (0x1, 0x2, 0x4). The numbers are probably the current values in the project's generated BR class. Nothing ties them to it, though, so a new or renamed bindable variable somewhere in the project could reorder the table. If that happens, this class would quietly bind or notify against the wrong name.

The fix is to refer to the symbolic constants BR.group, BR.handler and BR.user and import com.sysanor.hanhua.BR. I'd rather do that than keep the literals with explanatory comments, because comments can't stay in sync when ids shift and constants can. The if/else chain works fine with static final ints, so I don't need to rewrite it as a switch, although a switch would also compile. The dirty-flag bits, the casts and the requestRebind calls stay as they are. Only the id source changes.

The same pattern of literal ids runs through FragmentMapBinding, FragmentMessageBoardBinding, FragmentMainBinding, ActivityPersonalInfoBinding and ItemChargeProductBinding, so they get the same treatment. Other binding classes probably need a look too. Every name I reference must exist in BR, or the build fails. A test should set each variable through setVariable with the BR constant and check that the matching getter returns it and that the call returns true. It should also check that an unrelated id returns false, and that a registered callback receives the BR id on each setter.